The view holders and dialogs wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Those casts are redundant now that the lookup infers the target type, and they add noise and lint warnings. Drop them across the adapters and dialogs so the binding code reads cleanly.

In SortProductAdapter's MyViewHolder, each field (skuNameTv, upcCodeTv, factCountTv, maskImg) is assigned through a cast on view.findViewById. Since findViewById became generic over its return type, the assignment target already fixes the type, so the cast adds nothing. The lookup itself is the same and so are the IDs and fields. The layout params code that follows, which sets the row width to the screen width, stays as it is. A ViewHolder or similar helper class would be a bigger refactor, so I'm only removing the redundant casts here.

The same pattern runs through PickProductAdapter, SortBillAdapter, PickBillAdapter, BillProductAdapter and the HandleSkuQtyDialog, StorageDialog and StorageDialogDR assginViews methods, so they all change together. One thing to check is that the project compiles against an SDK where findViewById is generic. Otherwise these lines won't compile. No test is needed beyond a successful build and the screens inflating as they did before.